Packet classes dispatch to the client handler inconsistently: some use one interface and method name, others another, and each calls its own handler method. Dispatch should be uniform. Separately, ExplosionPacket's constructor takes coordinates as x, z, y, which invites swapped arguments.

Today ExplosionPacket's handle(Packet) casts to ServerHandler and calls handleExplosion. Its siblings follow the same pattern with their own names, such as handleWindowSlot and handleScoreEntry. Others implement Packet2 with accept(Packet) and already call visit. I want every packet to implement PacketListener with handle(PacketHandler), cast to ClientPacketVisitor and call an overloaded visit(this). Then the visitor needs one method per packet type, and the packets no longer carry a private naming scheme. I keep the cast and its comment. A handler that is not a ClientPacketVisitor still fails with ClassCastException, as before.

I am also reordering the ExplosionPacket constructor to (posX, posY, posZ). The fields are assigned by name, so the body is correct either way. Every caller that passes Z before Y needs a look, and so does the doc comment that still describes (x, z, y). A test should build an explosion with distinct Y and Z values and check that each getter returns the intended one.